The scan mode screen is out of step with the shared base classes. Its fragment overrides and helper calls still use short, unclear method names, and it still reaches the application object through the old CameraScanApplication accessor. The other camera components are moving to the standard Fragment lifecycle and context names and to the shared CommonApplication instance. The scan mode should follow, so that it builds against them and its lifecycle handling actually runs. Its behaviour must not change: scanner release, view-cache clearing, pause and resume handling, permission flows and scan-rect layout should all work as they do today.

Today the scan model overrides methods called O0, Q0, W0, Z0 and e1. It reaches its context, activity and root view through T(), N() and o0(), and it reads resources and orientation from CameraScanApplication.getInstance().application. Read against what they do, these map onto the Fragment contract. O0 dismisses the progress dialog and releases the scanner, so it is onDestroy. Q0 clears the cached views of a destroyed view, so it is onDestroyView. W0 takes isInMultiWindowMode, so it is onMultiWindowModeChanged. Z0 calls onHidden, so it is onPause. e1 reapplies night mode and calls onVisible, so it is onResume. T() is getContext, N() is getActivity, and o0() is getView.

The base fragment and component classes now expose the standard names. The sibling components are switching too: CameraFunctionFragment, and ExaminationModel with onActivityCreated, onCreateView, onDestroy, onDestroyView and onPause. Once that happens, overrides under the old names no longer override anything. In Kotlin that is a compile error because of the override modifier. The alternative would be worse: the lifecycle hooks would go silent, the scanner would never be released, and stale views would stay in the cache.

I could add thin adapter methods in the base class that forward the old names to the new ones. That would keep this file untouched but leave two vocabularies alive. I prefer a straight rename, which also makes the KDoc that already talks about onDestroy-style behaviour match the code. Likewise, every CameraScanApplication.getInstance().application call becomes CommonApplication.instance.application. Kotlin reaches the companion's instance property directly, whereas the Java callers in CameraApertureView go through Companion.getInstance(). The CameraScanApplication import goes away.

Edge cases are mostly about keeping the existing null handling intact. Several paths bail out with "getContext() ?: return" in checkOverlayPermission, checkPermissionAndStart and the permission-denied handler. Activity use stays null-safe in createScanner, finishOnDeniedCancel and the disagree callback. Inside the inner scanner and callback classes I keep the this@ScanModel qualifier on getActivity and getContext, so calls such as setResult, finish and requestKeyguardUnlock resolve to the fragment and not to anything the inner type might expose. findCachedView still returns null when the view is not cached and getView() is null, which matters because the cache is cleared in onDestroyView. The multi-window handler still posts to rootView, so the flag is cleared on the UI thread and the next frame rebuilds the scan rect.

Elsewhere, the permission-denied override is still named i. I need to check which interface declares it before deciding whether it should be renamed now or left alone. I also need to look over any remaining callers of CameraScanApplication in the module, and the getCamera-to-getFragment rename on FragmentComponent, in case this class implements it somewhere.

A test should confirm that the real lifecycle methods reach this code. Driving the fragment to destroy should release the scanner and null it. Destroying the view should empty the view cache, so the next lookup hits getView() again. Pausing should run onHidden, and resuming while the menu is showing should run onVisible. A multi-window change should lead to a recomputed scan rect on the next preview frame. It is also worth checking that the scan rect and the wifi frame margin, for example the centring of a 200-pixel frame on a 1080-wide screen, come out the same with the new application accessor.